In the filter screen, holding the compare button shows the original photo. If the press is cancelled instead of released, for example when a parent view takes the gesture, the original stays on screen. Filter thumbnails are sometimes sized wrongly: depending on shape, one side can end up larger than the thumbnail limit. The thumbnail list is also changed from a background thread while the strip may be reading it. The preview should always return, and thumbnails should fit and load reliably.

The touch handler sets touchingOriginal on ACTION_DOWN, and only ACTION_UP puts editedBitmap back, so a cancelled press leaves the original showing. ACTION_CANCEL should end the press the same way. AdjustFragment and OverlayFragment have the same gap, so I'm fixing all three together. In ProcessFiltersTask the thumbnail scaling branches on width > 400. That test has nothing to do with the image's orientation. A landscape image no wider than 400 but over max gets scaled by its height, so its width comes out above max. A portrait image wider than 400 gets scaled by its width, so its height comes out above max. Comparing width > height picks the longer side, and both sides then stay within max.

doInBackground also calls items.add on the list the adapter reads, while the strip can lay out on the main thread. That can make the adapter see a size that changes under it. I could synchronize the list or post every item to the main thread. It is simpler to build a private list in the task and add it to items with addAll in onPostExecute, right before notifyDataSetChanged, so every change happens on the main thread. If the task is cancelled, onPostExecute does not run and the partial list is dropped, which is fine. The test should check that ACTION_DOWN followed by ACTION_CANCEL shows the edited image again.